On the pattern assistant screen, tapping the credits badge immediately starts a purchase of a single credit. Users get no choice of amount and no chance to back out first. Tapping the badge should instead open the shared buy-credits sheet, the same one the review assistant screen uses, so users can choose what to buy. The badge should stay disabled while that sheet is open. The screen also has to keep building against the app container, the view model's state and the layout as they now stand, so that the QR display and its analytics events keep working.

Right now PatternAssistantFragment wires the badge so that `viewModel.buyCredits(requireActivity(), 1)` runs on tap. That hard-codes one credit and starts the purchase with no confirmation. The view model is built straight from the `Application`. Analytics go through `container.analytics.logEvent`, and the QR is read from `state.data`. The review assistant screen is moving to the shared sheet and to the repository-based container, and this fragment should match it.

The badge handler should show the sheet through `childFragmentManager` under the tag "BuyCreditsDialog". The tag is the contract: `observePurchasing` now registers fragment lifecycle callbacks on the child fragment manager. It reports true when a child with that tag starts and false when it is destroyed. If I used the parent manager or a different tag, the badge would never be disabled. The existing `isEnabled = !purchasing` line can stay, and it now keeps a second tap from stacking another sheet. I could keep calling `buyCredits` and show the sheet from inside the view model, but a view model should not own fragment transactions. The shared sheet is the path the other screen already takes.

Some other changes go with this. The view model gets `container.reviewRepository` instead of the `Application`. Both analytics calls become `container.eventRepository.track` with the same maps and event names. The QR collector reads `state.qr`. The badge binding is now `creditsBadge`, so the layout id probably needs a look to confirm it matches. The once-per-distinct-QR guard on `lastShownQr` stays as it is.

Tests should check that tapping the badge adds a child fragment tagged "BuyCreditsDialog" and no longer triggers a direct purchase. The badge should be disabled while the sheet is up and enabled again after it is dismissed and destroyed. A QR arriving through `uiState` should still render, and "discover_qr_show" should be tracked once for each distinct QR. "discover_feature_enter" should still fire with feature "pattern" when the view is created.